In WebDataReader, the method that downloads historical price CSV data first declares url, urlConn, inStream and buff as null and only assigns them afterwards. This adds noise. The method should declare each of them where it is created, with no change in behavior, as part of a wider cleanup of dead and redundant code.

Right now the method builds the query string in adresa. Then it declares four locals: a URL, a URLConnection, an InputStreamReader and a BufferedReader. Each one starts as null and gets its real value a few lines further down. Nothing reads these null values in between, and no try or catch needs them declared early. The split therefore does nothing and only makes the reader look for a reason that isn't there. The fix is to give each variable its value in the same statement that declares it, keeping the types and the order of the calls. The reads that follow, starting with the CSV header line, stay the same.

I also thought about switching to try-with-resources so the reader gets closed. That would change how the stream is handled, which goes past a tidy-up, so I am leaving it out. The same cleanup goes on elsewhere: the unused yMedzera and mesiace go away, and needless new AkciaZaDen() allocations are dropped. Nothing in behavior should change. Probably the only useful check is that parsing a known CSV response gives the same list of days as before.